Several secondary screens (customer service, about, login, feedback, book detail) each set up their toolbar with the same block of code. Each block sets a white status bar with light icons, a black back arrow that closes the page, and a title. The copies are already identical and easy to let drift apart. I want one shared setup that every screen uses, so the look and back behaviour stay consistent and are changed in one place.

Right now CustomerActivity, AboutActivity, LoginActivity, FeedbackActivity and DetailActivity each repeat the same toolbar setup in bindView. It calls setSupportActionBar, then UIUtils.setStatusBarColor with R.color.white and UIUtils.setLightStatusBar(true). It sets the returnbutton_black navigation icon with a listener that calls finish(), then sets the action bar title. The only thing that differs between them is the title string. All of these extend BaseActivity, so a protected helper there taking the Toolbar and the title is the natural home. A static utility would need the activity passed in just to call setSupportActionBar and finish, which fits a base-class method poorly.

The one ordering wrinkle is DetailActivity. Its title comes from the book parcelable, so the call has to move below the getIntent() read. The status bar and icon setup then runs slightly later than before, which should make no visible difference. Each subclass can drop its UIUtils import once the code moves. BaseActivity gains imports for Toolbar, R and UIUtils. Other activities may still need to be checked for the same pattern. A test should check that each screen shows its title, has a white status bar, and closes on the back arrow.